The extra-buy goods list on the order confirmation screen has two problems. Changing an item's quantity, or deleting it, with the stepper does nothing. The price text is also built through a separate one-off helper, while other adapters each use their own span helper under a different name for the same job. The stepper should act on changes and deletions. The adapters should share one span utility with consistent method names, so price styling reads the same everywhere and is easier to maintain. The add-to-cart and added-to-cart buttons must still report clicks.

In this adapter the constructor registers the add-cart and added-to-cart views through a method called `d`. It is unclear what that name means. The adapter is a BaseQuickAdapter, so the plain child-click registration call says the same thing clearly. In convert, the unit price goes through `PriceTextHelper.apply`, and the returned view then gets "原价:¥ " plus the item's pro_price from `SpanUtils.sizeSpan`, with the size span at offsets 3 to 4. The CartNumView3 listener has empty onNumChanged and onDelete bodies. That is why quantity changes and deletes have no effect.

For the span work I am folding everything into SpanUtils. The sibling adapters currently reach for TextStyler, PriceSpanBuilder and SpanTextHelper, and call the size span sizeSpan in some places and buildSpannable in others. I will use spanSize, spanColor and setSizeSpanText throughout. Keeping each old helper and renaming only here would leave the inconsistency in place. setSizeSpanText probably returns a plain View, so the result needs a cast to TextView before setText. The offsets stay as they are: 3 to 4 for the "¥" after "原价:". For the quantity handling I will use a small named listener that receives the adapter, the item and the holder. An inline anonymous class would grow large inside convert. Those three are what the listener needs to find the right row and data. What it should do on a change or a delete still needs a look against the ExtraBuyListener interface and its caller.

Every other caller of the old helper names has to move too. That covers the category, new-person, recommend and commission adapters, plus the sizeStarts and sizeEnds field renames on the span builder. Tests should check four things. Clicks on both button ids still arrive as child clicks. The price view shows the formatted "¥ " amount with its sized symbol. The original-price span covers exactly the "¥". A quantity change or delete on a given row reaches the handling with that row's item.